The view-binding classes, SlidePanelBinding among them, look up their child views through a project-local helper, ComposeHelpers4.findDescendantView, rather than the standard lookup that the AndroidX view-binding library provides. This ties simple binding code to an unrelated helper class. It also makes these bindings behave and read differently from the usual generated bindings. All binding lookups should go through the standard library lookup so the binding code is consistent and easier to maintain. The bound children, the root-type casts and the handling of a missing child should stay exactly as they are.

Today each of the three bind methods in SlidePanelBinding (bindLayoutOne, bindLayoutTwo, bindLayoutThree) resolves two TextViews by ID. The first ID, 2131362175, is shared by all three and becomes the subtitle. The second ID differs per method and becomes the title. Before each lookup the method records the ID in a local `i`. If either view comes back null, the method falls through to the failure path that uses `i`. Only when both are found does it cast the root to LinearLayout and build the binding. The lookups currently go through ComposeHelpers4.findDescendantView, a helper whose name gives no hint of view binding.

The AndroidX library already provides ViewBindings.findChildViewById for exactly this purpose. It takes a root View and an ID and returns the match or null, so I can swap it in one call at a time. The null checks, the `i` bookkeeping and the LinearLayout cast can stay untouched. I'm choosing this over keeping a project wrapper because it removes a dependency on an unrelated helper class. It also aligns these bindings with the conventional binding shape. I still need to confirm that the helper's search semantics match the library call: descending into the hierarchy, and what happens when the root itself has the ID. If they differ, a binding could start returning null where it didn't before.

Each file needs the androidx.viewbinding.ViewBindings import. The same replacement applies across the other binding and provider classes: LayoutBinding, the ConversationAdapter view holder, GuideCardBindingProvider, ListItemBinding2 and the add-people binding function. ComposeHelpers4 may then lose its last callers, which is worth checking before deciding whether to keep it. A test should inflate each slide-panel layout and confirm that subtitle and title bind. It should also confirm that a layout missing one of the IDs still goes down the same failure path, with the missing ID reported.